MainActivity and the classes that share its preferences file pass a bare 0 as the preferences mode. Its filter dialog also casts views to Button only to attach click listeners. These are lint-style warnings and make the code harder to read. I want the code tidied so the intent is explicit and the noise is gone, with no change in how country selection is stored or how the dialog buttons behave.

In MainActivity, countryLoad and countrySet call getSharedPreferences("", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that, and lint flags it. I'll use the named constant. The file name stays "", so the stored country keeps its location. MyApp and AlarmWakefulService read and write the same "" file, so I'll make the same substitution in every getSharedPreferences call there to keep them consistent. The filter dialog looks up button_reset and button_filter and casts each to Button only to call setOnClickListener, which View already provides. Chaining the call onto dialog.findViewById drops the cast and the local variable.

The same cleanup probably applies elsewhere. SearchActivity's clear button can lose its Button cast and then the import. Its Toast should use Toast.LENGTH_SHORT instead of 0. ProductActivity can drop the TextView casts used only for setVisibility. MyApp's reload == true becomes plain reload. None of this should change behavior, so a test only needs to confirm that a saved country reloads and that both dialog buttons still respond.